The feedback screen test currently covers a failed send by stopping the stub server and expecting "Connection error." with an OK button that keeps the screen open. That is not how the screen should behave when the device is offline. The test should confirm that, with no active network, submitting feedback shows the app's standard no-network message. It should also confirm that nothing reaches the server.

The existing test walks the feedback screen through missing guest fields and a missing product choice. It then picks the cabs radio button and calls server.stop(). It expects submit to show "Connection error." and checks that clicking xBtnOk in the latest dialog leaves the screen open. That models a server failure, not a device without connectivity. It also ties the test to a literal string instead of the shared message the app uses for the offline case. The intended behaviour is probably that the screen checks connectivity before sending, so the test should simulate the offline device directly.

I'll use Robolectric's shadow of the ConnectivityManager, fetched through Context.CONNECTIVITY_SERVICE, and set its active network info to null. Then I'll assert that submit returns ErrorMessages.NO_NW rather than a hard-coded string. Asserting that server.state.feedback is still empty pins down that no request was made. I'll drop the dialog-click and isFinishing checks because they belong to the old server-failure path. The new imports needed are Context, ConnectivityManager and ErrorMessages. The method name changes to say it covers the network case. Whether the production code really checks connectivity before sending still needs a look.